When a phoenix player dies and logs out during the 10-second revive countdown, they lose the revive along with the items that were saved for it. A player who drops mid-countdown should instead be revived with their saved inventory and armor once they come back.

Right now PhoenixAbility spends the charge, clears the drops and keeps savedInventory and savedArmor. It then schedules a single runTaskLater at 200 ticks. If the player is offline when that task fires, it only removes them from inReviveWait and returns. The items were never dropped, so they are simply gone, and the task also holds the old Player reference. My fix is to make it a repeating task with runTaskTimer, delay 200 and period 20. On each run it looks up Bukkit.getPlayer(uuid) and returns early while that is null. Once the player is found it cancels itself and restores everything on the current handle.

I am choosing this over listening for the player's next join event because it keeps all the revive state inside the closure. The cost is that inReviveWait stays set while the player is away, and that matches the updated comment. Whatever reads inReviveWait elsewhere probably needs a look to confirm a long-lived entry is fine. The test should pin down the offline path. Give "Nix" the phoenix, put a diamond sword in slot 0, let him die, and blank the slot. Remove him, tick past 200, rejoin him, tick again, and assert that slot 0 holds the sword.